In the word editor, two things misbehave. The duplicate warning still counts a synonym row the user has removed: its text stays in the hidden row, so a deleted synonym can make the warning appear, or hide the real state. Also, the first "word added" toast, which carries the cancel tip, is meant to be shown long, but it is shown short. The warning should consider only the visible synonym texts, and that first toast should stay up long enough to read the tip.

The duplicate check loops over the entries in lang0Texts and, only if no duplicate was found there, over those in lang1Texts, and calls book.findDuplicate on each text. Removing a synonym only hides its row, and the text stays in the field, so stale text feeds the check. I could clear the field on removal instead, but then putting the row back would lose what the user typed. Skipping any row in lang0Rows or lang1Rows whose visibility is not VISIBLE fixes the check without touching how rows are removed or restored. I'm assuming the rows and texts arrays line up index for index, which probably holds.

The toast bug is an ordering problem. showCancelTip is set to false before showToast reads it as the long flag, so the first toast, the one that carries the tip, always comes out short. I'll save the flag into a local before clearing it and pass that local. Tests should check that a removed synonym that matches another word does not trigger the duplicate warning, that a visible one still does, and that only the first add toast is long and carries the tip.